Some dialogue lines in event scripts never appear. A line is only shown, with its speaker caption and its `$` camera focus on a unit, when it also passes through the earlier item and portrait handling. Any other line is dropped without a message, so conversations lose lines and the camera never moves to the speaker. Every dialogue line should be shown, with its `$` focus and `Name:` caption applied.

Separately, a script command that sets up a unit crashes when no matching unit exists. The script should carry on instead.

In the dialogue case of the interpreter, there is an enclosing block that deals with item display and sets `this.screen.largeItem`. Today three things sit inside that block: the `$` speaker prefix, the caption split on the first `:`, and the final `MessageDialog.getInstance(this.game).show(lines[i], face, p1)`. So a line reaches the dialog only when that enclosing condition holds. Every other line falls through to the `break` and nothing is displayed. That is the missing-lines symptom. It also explains why the camera focus and the speaker caption never apply to those lines.

The fix is to close the enclosing block right after the largeItem handling. The `$` parsing, the caption loop and the `show` call then run for every line in this case. I could instead repeat the show logic in a second branch for the other lines. That would give two copies of the prefix and caption parsing that could drift apart. Moving the shared tail out one level keeps one path. Lines that do go through the item handling still get it first, and then reach the same display code.

The `$` parsing itself stays as it is. It strips the `$`, tries to read a two-digit id with `Integer.parseInt`, and falls back to a single digit when that throws. It then walks `this.game.units` for a unit whose `stateBytes[13]` equals the id, and calls `moveTowards` on that unit's `stats[0]` and `stats[1]`. An id of 1 also moves towards the hero. An id of 0 never matches a unit, because `found` starts false. The caption split only cuts at the first `:`, so colons later in the text survive. A line without `$` or `:` should simply show the whole text. Now that every line takes this path, I want to confirm no script relies on lines being skipped. Probably none does, since a skipped line was silently dropped.

The second problem is in the unit-configuring command. It decodes `index`, `step` and `turn` from the command word. When `turn < 4` it writes `unit.stateBytes[13]` and calls `unit.configure` without checking `unit`. If the lookup found nothing, that throws a null pointer error and the script dies. I'll add `unit != null` to that condition. Then a missing unit skips the tagging and configuring instead of crashing. A null unit can now reach whatever follows when the condition is false, so I still need to look at that path.

For tests, I want four cases. First, a dialogue line that does not pass the item branch should open the message dialog with the expected text. Second, a `Name:` prefix should become the caption, with the rest as the body. Third, `$` with both a one-digit and a two-digit id should move the view towards the tagged unit, and `$1` should also move it towards the hero. Fourth, running the unit-configuring command when no unit matches should leave the script running without an exception.